The field view bindings in the databinding package (driver licence, contract number, email, date of birth, activation code) look up their child views through CoroutineDelayHelper.findRequiredView, a helper in a util package whose name says nothing about view lookup. Its argument order is the reverse of the usual (id, root). These bindings should use the standard view-binding child lookup instead, keeping the same null checks, the same id tracking for error reporting, and the same constructor argument order. Callers should see no change.

Today FieldDriverLicenseBinding.bind looks up four children: the edit text, the image view, register_driver_license_line and register_token_below_line. Each goes through CoroutineDelayHelper.findRequiredView(id, rootView), and each result is null-checked before the next step. The local i is updated before each lookup so a failure can report which id was missing. The RelativeLayout is just rootView cast, with no lookup. Depending on a util class whose name suggests coroutine delays, for what is plain child lookup, is confusing. It also ties generated-style binding code to an app-specific helper.

I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and change the import to match. The argument order flips, so root comes first and id second, and I have to swap them at every call. Both are an int and a View, so a missed swap probably would not compile. Still, I'll check each one. The nested null checks and the i assignments stay exactly as they are. I'm not changing the constructor call either, where the two plain View lines share a type and a swapped order would still compile silently. The same edit applies to the contract number, email, DOB and activation code bindings. Other files probably still use the helper, so I'll need to check whether it can go. The androidx viewbinding dependency must be on the classpath.

A test should inflate each field layout and bind it. It should assert that every field is non-null, that the layout field is the root, and that the two View fields line up with the right ids. Removing a child should still raise the missing-id error naming that id.